A paged list with a chip row of sets above it cannot switch sets. Tapping a chip should show that set and keep the set list unchanged. Two other callbacks should reach the profile choice and hand it a function rather than a UI action.

Today kind 1 of ViewModelCallback treats its receiver as a TextEntryViewModel. It copies TextEntryState with the incoming string as text, so the chip row's callback has no filter state to update. I am pointing kind 1 at FilterViewModel and copying FilterState. Mask 61 has bit 1 set and bit 2 clear, so the existing sets are kept and only selectedId becomes the tapped id. That gives the same result as selectSet, which uses mask 1. I considered calling selectSet directly, but keeping the copy inline fits how the other cases update uiState. The null check on text stays.

An id that matches no set is safe, because selectedSet then falls back to the first set, or null when there are none. Kinds 2 and 3 now cast the receiver to ProfileChoice and pass a Function1. Whatever builds these callbacks probably has to supply those receivers, and that still needs a look. A test should pin that kind 1 replaces selectedId, leaves sets untouched, and that selectedSet resolves the chosen chip.